On the course payment screen, buying as a group shows the group price, but picking a coupon works off the plain course price. The coupon list is filtered against that full price, and the confirm button subtracts the coupon from it, so the amount shown doesn't match what a group buyer should pay. In group mode, coupons should apply to the group buy price.

In AlonePayActivity, tapping layCoupon calls CouponActivity.actionStartForResult with (float) info.getPrice(), and its comment says so even in group mode. updatePayPrice() also starts from info.getPrice() and subtracts couponData.getAmount(). Both paths ignore isGroup, while the group price comes from info.getBuy(). The fix is to choose isGroup ? info.getBuy() : info.getPrice() in both places. I'll compute it once as a local coursePrice in updatePayPrice, so the coupon subtraction and the no-coupon case use the same base. The 0.01 floor for coupons larger than the price stays as it is. tv_totalPrice keeps showing the pre-coupon value, and only the button text changes.

The existing CourseTest group-buy test should extend its check. After opening the coupon picker, the started intent's MIN_AMOUNT should be 69. Returning a coupon worth 10 via receiveResult should set submitBtn to "确认支付￥59.0". The test then has to consume that started activity before clicking submit, so the later request checks still hold.